When no bike is paired yet, the trip card on the Status tab should help the rider get connected. It should show its tutorial content, and tapping it should open the pairing guide. The guide walks through three steps, and its button takes the rider straight to the phone's Bluetooth settings. This first-run path has no automated test today, so a layout or navigation change could quietly leave new riders without a way to pair. I want a test that covers the whole path, from the card to the settings screen.

The existing StatusTabTest cases build MainActivity with Robolectric and drive tabs through selectTab and onBackPressed. None of them touch the cards inside the Status tab. A freshly set up activity probably has no bike stored, which is the state I want, but I still need to confirm that nothing in the test setup seeds one. The cards live in status_tab_recycler_view. Under Robolectric a RecyclerView doesn't lay out its children on its own, so I measure and lay out the tab's root view myself at a fixed 1080 by 1920 before each lookup. I then pick the trip card by asking each child's view holder for its itemViewType and comparing it to CardType.CARD_ITEM_TYPE_TRIP.ordinal, instead of relying on the card's position. Cards may load asynchronously, so I wrap the lookup in waitFor, redoing the layout on every poll.

Once the card exists, I check that tutorial_content is visible, since that is the no-bike presentation, and then perform a click on the card. The main activity may start other intents as well. So instead of taking the first nextStartedActivity, I keep polling until one targets PairingGuideActivity by component class name, and keep that intent. I build the guide from that same intent so any extras it relies on come along, rather than constructing a bare one.

In the guide, I pin the step count at exactly three by checking the child count of steps_container. Then I click action_button and assert that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS. The test needs only ViewGroup, Settings and the guide class as extra imports. This file is the only code file that changes.